The topic-page tests load the same list twice. One test opens a moment by tapping its second card. A separate test opens the topic page again only to check that the second card's video view is tagged with its own row. Each run repeats the activity setup and the polling wait, so the suite is slower and the two checks drift apart. I want one test to cover both checks on the same loaded row, with no loss of coverage.

Right now `topicPagesSecondCardTagsItsVideoWithItsRow` builds `MomentTopicDetailActivity` with `arg_tag_id` "t9". It finds `moment_detail_list` and polls the main looper every 20 ms, with a 10-second deadline, until at least two children exist. It idles once more and then asserts that the `video_view` in child 1 has tag 1. The test just above it already waits for the list the same way, takes `list.getChildAt(1)` as `row`, and taps `text_content`. So the second test repeats the loading work only to read one tag.

I'll move that assertion into the existing test, right after `row` is obtained and before the tap. Reading it there checks the bound row before the tap starts `MomentDetailActivity` and later idling changes anything. Then I'll delete the standalone test. I still need to confirm that the surviving test loads the same topic fixture, so that row 1 really is the card whose tag should be 1. The removed test also idled once more after its loop, and the kept one does not. The tag is probably set during binding, so a child that already exists should carry it, but I'll check that the bind sets it synchronously.